The core-plugin download and the controller lifecycle have gaps. If the plugin downloads fine but cannot be written into place, for example on a full disk, the player gets no error and the game is stuck. A config response without a `needupdate` section makes init fail, even though that section is optional and only missing config or bad JSON should count as failure. Calling `doLogin` after `destory` quietly drops the login, so the game never gets a result. Each of these should end in a clear outcome: the usual "下载出错，请退出重试！" dialog, a successful init, or a failed login result.

Today the error dialog only covers one case. When `HttpUtils.downloadPluginFile` cannot fetch the core, `SDKPluginUpdateListener` shows a dialog with "下载出错，请退出重试！", and its positive button finishes the game. Once the bytes arrive, though, the step that copies them into the installed-core location probably treats an IO failure as something to log, not something to report. For the player, a failed install looks the same as a failed download, so both should reach the same listener failure path and show the same dialog and button. I will follow the install path in the controller and make a write error call the listener's failure callback. I will not add a separate message.

Init has a similar problem in the other direction. The controller reads the config JSON and probably reads `needupdate` with a strict getter, so a config of `{"rollback":0}` throws and init reports FAILED. The strict read also happens to catch unreadable config, which is why it has lasted. I want to separate the two cases. Text that does not parse should still fail init. A valid object without `needupdate` should mean "no update needed" and succeed, with `force_update` staying 0. Reading the field optionally handles this, but the parse failure still has to reach FAILED and must not be lost along with the missing field.

After `destory`, `doLogin` probably returns early because the inner service is gone, and the listener never hears back. A game waiting on that callback simply hangs. I want the second call to report a login failure with code 0, next to the code 1 from the first successful login. Related callers need the same treatment. In the adapter layer, a login attempted after init failed should emit a failed event and not stay silent. A negative response in `LoginHttpListener` should count as `loginFailed`. A `DeadObjectException` thrown from the core service during `doPay` should leave the pay listener with an "unpaid" result and not throw.

Some test setup has to change along with this. `InnerController` keeps `force_update` across tests, and init now reads it from config in more cases, so setUp must reset it to 0 next to the rollback and update-path resets. `TestSupport.writeCore` is widened to take any version value, which probably lets other tests write odd versions.

The tests should pin the following down. First, a download that fails and a download that succeeds but then fails to install both show the error message, and the second dialog is a new one, not the first still open. I will cause the install failure by symlinking the installed-core path to `/dev/full` and remove the link in a finally block. Second, the init test should show that an unreachable server and non-JSON config both give FAILED, while config without `needupdate` gives SUCCESS. Third, the login results after destory should read exactly `[1, 0]`.